Calendar pills in a task row (TaskListContent, kind 0) read a CalDAV listing entry, and that entry carries neither the palette nor the id the pill needs. The pills should instead show the app's own synced calendar. Each pill should take its colour from that calendar's palette for the priority and its selection state from that calendar's id.

Right now the loop over the first visibleCount entries of calendars casts them to PillEntry and reads pill.calendar as a CalendarInfo. It then calls calendar.palette.colorFor(priority) and SelectionState.isSelected(calendar.id, composer). CalendarInfo comes from the CalDAV listing and has no palette or id, so this code reads fields the type doesn't have. The pill needs the app-side calendar. I'm adding a small CalendarPill that wraps a SyncedCalendar and retyping the loop to it. That beats growing CalendarInfo, which would mix listing data with app state. Because the pill itself is what goes to the row's click callback, that callback's type probably needs checking too.

Selection also moves onto CalendarPill.isSelected. Where selection is stored is still unknown, so for now it throws until it is written. Callers that build the calendars list must now supply CalendarPill items, and I still need to check who produces that list. The take(…, visibleCount) bound stays as it is, so a shorter list still shows every pill. A test should pin two things: the colour comes from the SyncedCalendar's palette, and a selected id gives the surface background.